When a WeChat login is cancelled, denied or fails for any other reason, the WeChat callback screen shows a "login failed" toast but then stays open. The user is left on a blank screen instead of being returned to the app. On failure, the screen should close, just as it already does after a successful login.

Right now onResp in WXEntryActivity branches on baseResp.errCode. For ERR_AUTH_DENIED and ERR_USER_CANCEL it shows R.string.login_failed as a toast, and the catch-all else branch does the same. Neither of those branches ever finishes the activity. This activity exists only to receive the WeChat response, so leaving it running traps the user on an empty entry screen. The ERR_OK path already finishes (the existing test asserts isFinishing after a success), so the failure paths are simply missing the same step.

I'll call finish() right after the toast in both failure branches. The toast is built from the Activity but shown by the system, so it should probably still appear after finish(). The test will send an ERR_USER_CANCEL resp, assert the activity isFinishing, then open LoginActivity and check that no request was made to the weixin third-party endpoint, so a cancelled login never reaches the backend.